The explosion calls in the exploding and breezy enchantments pass their sound through a raw, unchecked cast to Holder. This defeats generic type checking and likely produces compiler warnings. The sound argument should be passed with its proper type, with behaviour unchanged.

Right now the exploding enchantment's explode call passes `(Holder) SoundEvents.GENERIC_EXPLODE` as its final argument, after `Level.ExplosionInteraction.NONE` and the two particle types. The cast is to the raw `Holder` type, so the compiler cannot confirm the holder really wraps a `SoundEvent`. The cast is probably redundant: in current mappings `SoundEvents.GENERIC_EXPLODE` is most likely already a `Holder<SoundEvent>`, which is what the explode overload expects. I still need to confirm that against the mappings in use. If it is true, I can drop the cast and also the now-unused `net.minecraft.core.Holder` import.

`BreezyEnchant` has the same raw cast on `SoundEvents.WIND_CHARGE_BURST`, so I fix it the same way rather than leaving the two out of step. I should also look for other raw `Holder` casts elsewhere in the project. Nothing about behaviour changes, so the compiler is the main check: both classes must build without the cast, and an in-game run should still play the explosion and wind-burst sounds.